The data-binding classes annotate their fields, parameters and return values with nullability annotations that don't come from the library the rest of the Android code uses. Some use a `nullability.NonNull`/`nullability.Nullable` pair, others use names like `h.f0_2` and `h.h0_2` whose meaning is unclear. Lint, the IDE and Kotlin callers probably can't reliably treat these as platform nullness hints, so binding fields and inflate results may not be seen as non-null. I want every binding class to use the standard AndroidX annotations consistently, so nullness is understood the same way everywhere.

`ViewReceiptCommonBinding` exposes fourteen public final fields: the six `ItemReceiptCommonBinding` section bindings, the two `AppCompatImageView` images, the plain `ImageView` icon, the `FederalTextView` texts, the `FrameLayout` container and the `RecyclerView` item list. It also has two `bindView` overloads and four `inflate` overloads. Each field, each View or LayoutInflater parameter and each inflate return type carries `@nullability.NonNull`. Each `component` and `root` parameter carries `@nullability.Nullable`.

The problem is that `nullability` is not the package Android tooling looks at. Kotlin interop and Android lint recognise a known set of annotation packages, and `androidx.annotation` is the one this project should be on. I'd expect the `nullability.*` pair either to resolve to a local stub or to be ignored by the analyzers. That means callers probably see platform types instead of non-null ones. `ClassDivisionBinding` and `DfpAdPosterItemBinding` are worse, because they use `@h.f0_2` and `@h.h0_2`, names that say nothing. I still need to look at what those names actually resolve to. From where they sit, though, they line up one-for-one with NonNull on fields and returns and Nullable on `component` and `root`.

One option is to leave the source alone and point a tool at the odd packages, for example through a custom nullness-annotation configuration or a typealias. I don't want that, because it keeps the unclear names in the source and every new binding would have to follow the same convention. The simpler fix is a straight textual swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, written fully qualified, as these classes already do with the current names. That way no import changes are needed and the chance of clashing with a similarly named annotation is lower. The mapping has to stay exact: whatever was NonNull becomes NonNull and whatever was Nullable becomes Nullable. For `inflate(inflater, root, attachToRoot)` that means `root` stays Nullable, which fits the comment about a non-null root only supplying layout params.

A few edge cases. The `@Deprecated` overloads keep their deprecation and keep delegating exactly as they do now. Only their annotations change. Method names differ between classes: `bindView`/`inflate` here, `inflateView` in `ClassDivisionBinding`, and `bindViewWith`/`inflateInGroup`/`inflateInGroupWith`/`inflateWith` in `ConductorQrDetailsBinding`. I won't rename anything, because callers depend on those names. I also have to make sure `androidx.annotation` is actually on the compile classpath of this module. It most likely is, since AppCompat and RecyclerView are already in use, but I'll confirm the dependency.

Other binding classes use the same two odd schemes, so I'll sweep the whole set of bindings in one go rather than leave a mix. After that I'll search for any remaining `nullability.` or `h.f0_2`/`h.h0_2` references. If the `nullability` annotation types exist only to support these files, they may become removable, but that needs a check first.

For testing, behaviour shouldn't change at runtime, so the useful checks are at compile and lint level. The module should build with no unresolved annotation types. A small Kotlin caller should be able to assign the result of `ViewReceiptCommonBinding.inflate(inflater)` and a field like `titleText` to non-null types with no warning, and should get a nullability complaint if it passes a nullable LayoutInflater. A class-file check that the `root` and `component` parameters carry `androidx.annotation.Nullable` would pin down that the mapping wasn't flipped.